The underlying last-price column no longer compiles against the current LastPriceColumn and row APIs. It calls a price-colouring helper that is now named differently, and it resolves its rendering policy by a row key instead of the row's market-data key. Bring the column back in line so underlying price cells compile and are coloured like the rest of the ticker columns.

UnderlyingLastPriceColumn hands its price cell to LastPriceColumn.applyPriceColors(item, renderer, details, topView, layout). LastPriceColumn now exposes the static helper as renderPriceCell, with the same shape: a KeepAlivePreferenceProvider, the renderer, the contract, the view and the layout. The fix here is to call renderPriceCell with the same arguments. I do not copy the colouring logic into this class, because it should stay in one place. In the order-row path, the rendering policy is resolved with row.getRowKey(). The policy has to be keyed by the row's market-data identity, so I switch that call to row.getMarketDataKey(). The keep-alive preference argument and the applyTo(comp) step stay as they are.

Other callers of the old helper name, or of getRowKey in this policy lookup, probably need the same update and still need a check. A test should confirm that an underlying last-price cell gets the same colours as LastPriceColumn for the same contract and view. It should also cover the order-row path, checking that it resolves the policy through the market-data key.